In the HUD render callback, the tick delta is read from the tick counter three separate times, once each for the timer HUD, the kill feed and the missions overlay. Fetch it once per frame so all three share one value and the callback is easier to read.

Right now the callback registered on HudRenderCallback.EVENT draws text through TextDisplayUtil.render first. It then calls tickCounter.method_60637(false) inline three times: once for renderTimerHud, once for KILL_FEED.render and once for MISSIONS.render. The method's name is unclear, but it is used as the partial-tick value, and calling it over and over makes the callback noisy. If the value could ever differ between calls within the same frame, the three overlays would also animate from slightly different deltas. I'll read it once into a local float tickDelta at the top of the lambda and pass that to all three.

The draw order must not change. The comment says text is drawn before timers so timers land on top, so TextDisplayUtil.render stays first, and it never took the delta anyway. The false argument stays exactly as it is. Nothing else needs touching. Behaviour should be identical, so a quick in-game check that the timers, kill feed and missions still animate smoothly is enough.